The blast-resistance value for TitaniumOreBlock is written as a float literal hundreds of digits long. It is unreadable and hides what the block actually gets. Please write it as a short, clear value. The behaviour in game must stay exactly the same.

The constructor passes strength(3.9f, <huge literal>f). The comment already says the long literal rounds to the nearest float, about 3.7. Since Java rounds a float literal to the nearest representable float, the digits past float precision do nothing. They only make the line hard to read and review. I'll replace it with 3.7006323f, which is the shortest literal I expect to round to that same float.

I'm not using a plain 3.7f, even though the comment suggests the value is "about 3.7". That would probably land on a different float and change the blast resistance. What matters is keeping the stored value bit-for-bit identical. The hardness of 3.9f, BASEDRUM, and requiresCorrectToolForDrops stay as they are. I'll rewrite the comment so it states hardness and resistance plainly. A test should assert that Float.floatToIntBits of the new literal equals that of the old literal.